The model classes in this package, InviteCommissionTips among them, do their null checks and field comparisons through a helper imported as tq.i_2, called with the one-letter methods f and a. Nobody reading these classes can tell what those calls do, and the helper is tied to an unclear package. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the intent is readable and the code depends on a known library. Behaviour must not change: the same parameters are checked, with the same names, and equality covers the same fields.

InviteCommissionTips currently calls i_2.f(value, "name") on each constructor argument and on the Parcel in writeToParcel and createFromParcel. It calls i_2.a(x, y) for each of the three fields in equals. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The problem is readability and an unclear dependency, not a bug in logic.

I will swap the tq.i_2 import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual, one call at a time. I keep every name string exactly as it is, "headcountReward", "earningCommissionRatio", "rechargeCommissionRatio", "out" and "parcel", because those strings end up in the exception messages. I could write plain Objects.equals and explicit null throws instead. But the sibling classes will use the Kotlin intrinsics after the same rewrite, and keeping one idiom across the package is worth more than cutting a dependency. The project probably has the Kotlin stdlib on its classpath already, and I still need to confirm that. The order of the Parcel reads and writes and the field set in equals stay exactly as they are, since the comments warn about both.

The same rewrite goes through the other model classes: FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp and MomentListResp. Where a class uses the f_2 marker in a synthetic default constructor or a Companion constructor, it becomes DefaultConstructorMarker. The doc comment on PhoneAuthResp still mentions i_2.f, so it probably needs a wording update. After all the class rewrites I should search for any remaining tq.i_2 or tq.f_2 references before anyone removes those classes.

Tests should pin down the following. Building InviteCommissionTips with a null argument still throws and names the right parameter. equals is true for equal field values and false when any one field differs. A round trip through a Parcel keeps all three strings in their positions.